The JSON adapter for PerformanceEditRequest builds the type for its `tags` field, a List<String>, through an unclear helper, `f.h.a.d.f.n.t.a`. It should use Moshi's standard public way of describing a parameterized list type, so the adapter is easy to read and keeps working.

Today `PerformanceEditRequestJsonAdapter` asks Moshi for `listOfStringAdapter` by passing it `f.h.a.d.f.n.t.a(List::class.java, String::class.java)`. That name says nothing about what the call does. It probably builds a parameterized List<String> type. Depending on a helper like this is brittle, and it keeps the adapter tied to that package. Moshi's own `Types.newParameterizedType` does the same job publicly, so I'll import `com.squareup.moshi.Types` and call it with the same raw type and argument. The qualifier set stays empty and the field name stays "tags". Since this call site uses the fully qualified name, there is no import of `f.h.a.d.f.n.t` to remove here.

The same helper appears in the other list adapters: Performance, Performances, Recommended, CommentResponse and PerformanceTopListResponse. Those should switch too, so the helper can go entirely. In Recommended the type arguments are passed as an array, so that call has to spread them into the vararg parameter. A test should round-trip a PerformanceEditRequest with several tags, and with an empty tags list, and check the list comes back intact.